Banner and popup positions are passed around as bare integers. Examples are the home popup's 5 and the invite-friend banner's 4, and that same 4 also doubles as a share-dialog type. That makes it easy to confuse unrelated meanings. Call sites should name what each number means so readers and future edits don't mix them up.

In MainNewActivity the first pop-up is triggered with popDialog.setData(5). This happens either from the novice guide's completion callback or immediately when commit returns false. The 5 appears twice and says nothing about what it selects. Elsewhere the invite-friend screen uses 4 both as a banner type for getBannerSync and as a ShareGoodsDialog type. A comment there even ties the two together, though they are probably independent concepts. I'm introducing a shared constants holder for banner/ad positions, and popDialog.setData gets the named home-popup value. The share dialog's 4 goes to a constant owned by ShareGoodsDialog rather than the banner constants, so the two meanings stop being coupled.

The numeric values must stay identical so behaviour doesn't change. HOME_POPUP_WIN needs to equal 5, and I should check that any other setData or getBanner callers are moved over too. The guide-callback versus immediate branching stays as it is. A test, or at least a check, should pin the constant values to what the server expects, since a typo there would silently fetch the wrong banner.